The player info panel still depends on the old in-house animation and view-scaling helpers (the unnamed AnimationSet2, PropertyAnimator and LayoutScaler) and on a CommonApplication typeface field that is being retired. The rest of the game board is moving to the NineOldAndroids animation library and to the named typefaces exposed by CommonApplication, and this class has to follow. It should keep working as it does now: the XP bar fills smoothly, the "+N XP" label pops in and fades out, and the layout scales from its top-left corner. It should also render the XP label in the Josefin Sans face.

Right now PlayerInfoView uses three helpers from the unnamed package. LayoutScaler sets the pivot and scale of the panel layout in setScale. PropertyAnimator drives the bar drawable's "level" and the XP label's scale and alpha. AnimationSet2 chains those label animations. The constructor also sets the XP text view's font from CommonApplication.getInstance().defaultTypeface. GameBoard, PlayerSeat and TourRoundView are moving at the same time to com.nineoldandroids (Animator, AnimatorSet, ObjectAnimator, ViewHelper) and to named typefaces such as robotoSlabBoldTypeface. If this class keeps importing the old helpers, the project ends up with two animation stacks. It would also break once those helpers go away.

The swap is one-to-one. In setScale, LayoutScaler.setPivotX/Y and setScaleX/Y become the ViewHelper methods of the same names. The pivot stays at 0,0 and requestLayout is still called afterwards, so the panel stays anchored at its top-left corner. PropertyAnimator.ofInt and ofFloat become ObjectAnimator.ofInt and ofFloat with the same targets, property names, values and setDuration arguments. AnimationSet2 becomes AnimatorSet. The play(xaV).with(yaV).with(fiA).before(foA) chain keeps its meaning: the pop-in runs scale and fade together, then the fade-out follows. The OvershootInterpolator calls stay. setDuration in NineOldAndroids returns the ObjectAnimator, so assigning it to local ObjectAnimator variables compiles without casts.

One alternative would be the framework's android.animation classes directly, since the LruCache import elsewhere is moving to android.util. The sibling classes are standardising on NineOldAndroids, though, and ViewHelper is what they use for pivot and scale. Staying on the same library keeps behaviour consistent across the board, so I follow them rather than mixing approaches.

For the font, defaultTypeface is being replaced by specific named faces. For the XP label I pick josefinSansTypeface. The text colour -16711936 and the size 8.0f stay as they are. I still need to confirm that josefinSansTypeface is a public field on CommonApplication and is set up before this view is built.

There are edge cases worth keeping. The progress branch is unchanged. When p exceeds the stored progress, the drawable's level is first set to the old progress times 10000 and then animated up over 2000 ms. A drop or an equal value jumps straight to the new level. The label animation still only runs when both xpS and xpView are non-null, and the stored progress still updates either way. The "level" property animates on a Drawable. That relies on ObjectAnimator finding setLevel by reflection, which is probably fine because Drawable exposes setLevel(int). I should check that the set is actually started after it is built, as it was before.

For testing, I would pin down three things. First, setScale leaves pivot 0,0 and the requested scale on both axes. Second, raising progress starts a level animation ending at 10000 times p, while lowering it sets the level immediately with no animation. Third, a non-null XP string sets the text to "+N XP" and makes the label's alpha end at 0 after the sequence finishes. A build check should confirm that nothing else in this file still references the unnamed helpers.